The app module no longer compiles against the current shared media and model code. The browsing data provider interface now declares the browsing structure and the ads flag as properties, not getter methods. The playlist manager, document and distribution models now expose the playlist observable, preferred timeline caption and string id as plain functions. The media browsing provider, and the other screens that use these APIs, should build again with the same behaviour. The browsing tree, ads switched off, playlist-driven action refresh and the search and recommended image handling should all work exactly as they do now.

The provider subscribes to the current user's playlist observable in its init block and refreshes custom playback actions on each change. It then turns the wifi-only download preference off. It overrides getBrowsingStructure() to build the tree from MEDIA_ROOT_ITEM_PODCAST_CHANNELS, and getAdsEnabled() to return false. The timeline, recommended and search mappers read doc.preferredTimelineCaption and resize its square trim with "res,640,,1". The recommended and search mappers also pass distribution.stringId or document.stringId into ZpravyDocumentDetailRequest. All of this uses property syntax on accessors that are now declared differently.

The cause is a pure API-shape mismatch. Kotlin lets me write x.foo for a Java getFoo(). It does not do that for a Kotlin function literally named getFoo(), so currentUserPlaylistObservable, preferredTimelineCaption and stringId no longer resolve. In the other direction, the interface's browsingStructure and adsEnabled are now val members. So "override fun getBrowsingStructure()" overrides nothing, and the real abstract member is left unimplemented.

The fix should follow the declarations as they are: call getCurrentUserPlaylistObservable(), getPreferredTimelineCaption() and getStringId() explicitly, and override browsingStructure and adsEnabled as vals. I could add local extension properties so the old call sites keep working. That would only hide the real API and would need its own upkeep, so I won't. For browsingStructure I'll use a custom getter rather than an initialized val. That keeps the current semantics: a fresh MediaBrowsingStructure is built on every read, as the function did. It also avoids building it during construction, after init has run. adsEnabled gets the same getter form for symmetry, though a constant would behave the same.

Nullability needs care. getPreferredTimelineCaption() is still handled with ?.let, so a document without a timeline caption still yields a null square image. I should check that getStringId() returns the non-null type the request constructor expects. The recommended path keeps firstOrNull with filterNotNull, and the search path keeps first(). An empty detail flow in search still fails the whole awaitAll, podcast results included. That is existing behaviour I am not touching here. The same API shift reaches MediaPlaylistFragment and PodcastUnfinishedViewmodel. There, isLoggedIn becomes a property, playback position and duration become getPlaybackPosition() and getPlaybackDuration(), and selection becomes a LiveData holding a nullable list. Other callers of these accessors probably need the same treatment and still need a look.

Compilation is the main check. Beyond that, a test should pin down four things. Reading browsingStructure yields the root podcast-channels item. adsEnabled is false. A playlist emission triggers refreshCustomPlaybackActions on the handler. A document with no preferred timeline caption maps to a null image, while one with a square trim gets the resized 640 spec.